RemoteInstaller asks mait for module download URLs from two separate places: the path that compares the remote config against the local one, and the path that downloads every module in the remote config. Each place works out the public URL, the backup host and the package directory by itself, and one of them states the channel fallback rule more tersely than the other. This duplication lets the two paths drift apart. I want both paths to resolve the domains and the channel/default-directory rule through a single shared piece of logic, with no change in behaviour.

Today, the else branch of the compare path works out the domain with UrlConfig.getPublicUrlsFor and the backup domain with UrlConfig.getPublicHostFor. It takes remoteConfig.channel as the package directory and falls back to UrlConfig.getPackagesDirFor when the channel is empty. It then calls BundleConfigHelper.requestModuleUrls with compareModuleNames and a ModuleUrlsCallback built over the filtered modules. The full-download path gathers the key of every module in remoteConfig.modules and does the same thing in a compressed form, using a ternary for the env and inline UrlConfig calls. It passes remoteConfig.modules to the callback. Both paths hold the same rule, but in two different forms, so a future edit to one could easily miss the other.

I'll pull this into a private static helper. It will take the AppEnv, the start time, the remote config, the list of modules to download, the list of keys to request, the callback and the download directory. Only the modules and the keys differ between the two callers, so those become parameters and everything else is derived from params and remoteConfig inside the helper. I'll keep the longer form with the comment as the one copy, because it spells out the channel-over-default rule. I'm leaving the module filtering and key collection where they are, in each caller, and not moving them into the helper. The compare path requests only the changed modules, so the helper has to accept keys that match a subset of the module list.

On edge cases: TextUtils.isEmpty treats both null and "" as empty, and both old forms used it, so the fallback behaves the same either way. The callback gets the same arguments in the same order as before. Nothing outside this class should need changes, since the helper is private. Other callers of requestModuleUrls elsewhere in the project probably still deserve a look in case they repeat this rule too.

A test should check that when the channel is set, requestModuleUrls receives that channel as env. When the channel is null or empty, it should receive the host type's packages dir. It should also check that the compare path passes only the differing keys, while the full path passes every module key.